The edge-clamping code that keeps the pixel window inside the pixmap wraps `pixmapWidth` and `pixmapHeight` in redundant parentheses. This makes the bounds checks noisier to read than they need to be. Tidy those expressions so the clamping logic reads plainly, with its behaviour unchanged.

In AddSeasoningScreen the window position is clamped so it covers only valid pixels. If x plus pixelsWidth exceeds pixmapWidth, x becomes pixmapWidth minus pixelsWidth. Otherwise, if x is negative, it becomes zero. The same is done for y with pixelsHeight and pixmapHeight. The comment above gives the example of a 512 px pixmap with a centre at x=500, which yields x=436 and keeps glTexSubImage2D inside the texture. The parentheses around pixmapWidth and pixmapHeight are probably left over from an earlier, more complex expression, and now they only add clutter.

I'm only removing those single-identifier parentheses. I'm keeping the grouping around x + pixelsWidth and y + pixelsHeight, since it makes the comparison easier to read. The else-if order and both comparisons stay exactly as they are, so behaviour can't change, including the case of a window larger than the pixmap. A test should confirm the comment's example still produces 436, and that negative coordinates still clamp to zero.